The tests open an article from the front page's list in several different ways. Some hard-code list positions, which depend on sort order. Others duplicate a search loop or borrow another test class's helper. I want one shared way to open an article by its path, so tests stay correct when articles are added or reordered.

Right now the quiz test clicks the front page list button and walks the ListView item by item until an Article's getPath() equals "articles/koege.json". It then calls performItemClick with getChildAt(pos) and idles. The hotspot test keeps its own static openKoege for this, which the comments test also calls. ArticleTest opens by fixed position constants based on sorting by English title. The map test clicks position 1 outright. Position-based opening breaks silently when the list changes, and the copies of the path search drift apart.

I'll put a protected openArticle(path) on AppTest, shared by every test. It idles first and clicks the list button only if article_list isn't already showing, which ArticleTest needs after pressing back. It then scans up to getCount() for the matching path and clicks it. Callers still call startWithContent themselves. ArticleTest's constants become path strings. Each test's existing assertions should confirm the right article opened.